The order wizard test picks the recently added driver from the driver bottom sheet through a long inline sequence. A new orders test needs the same step. The step should be written once in the shared test base so both tests use it instead of duplicating fragile view plumbing.

In OrderWizardTest, after the driver switch is clicked, the test reaches into the child fragment manager of the current fragment. It waits until the "f0" page's driverRecentlyAddedRecyclerView adapter reports exactly one item. Then it measures and lays out that RecyclerView by hand, 1000 wide and at most 2000 high, so that a child exists under Robolectric. It clicks child 0 and idles. The new orders suite probably needs the same tap, and copying these lines would leave two places to fix if the sheet's paging or tags change.

I plan to move the sequence into AppTest as a MainActivity extension, pickRecentDriver, next to tapMap. The body stays identical, so the single-item assumption and the measure specs are kept. AppTest then needs the assertTrue import. I will fully qualify RecyclerView there unless it is already imported. The wizard test keeps its assertions afterwards: it reaches fuelOrderDriverFragment and currentDriverText reads "Иванов Пётр". That pins down that the helper behaves exactly like the inline code.